When an image poster is used as a collection thumbnail or banner, a second use in the same screen session can act on the first collection picked rather than the one just chosen. Each pick should update the collection the owner selected, every time.

Today PosterViewModel gets a CatalogViewModel with ViewModelProviders.of(activity, CatalogIndexViewModelFactory(0, catalog)).get(CatalogViewModel::class.java). That uses the default key for the class. The factory only runs when the activity's store has no model under that key. So after the first pick, later picks reuse the cached CatalogViewModel built for the first catalog, and the new catalog passed to the factory is ignored. updateCatalogImage and updateCatalogBannerImage then write to the wrong collection. Both the thumbnail path and the banner path have this flaw.

The narrow fix is to key each lookup by catalog.id, so every catalog gets its own model in the activity's store. Another option is to skip ViewModelProviders and build the model directly, but that would break any sharing of the per-catalog model within the activity. A test should use a poster twice as a thumbnail with two different collections and check that each collection's cIU value gets written.